Across the server screen's four network calls (service info, evaluate info, new coupons, and marking coupons as read), the app crashes when a request fails with an error that has no message. The error callback throws a NullPointerException, so instead of a failure notice the user gets a crash. The fix should keep the current behaviour for errors that do have a message: "1" still means logged in elsewhere, and the existing short/long message texts stay as they are. A failure with no message should show or log the generic network-timeout text.

Each onError in ServerPresenter follows the same pattern. It first compares e.getMessage() with "1" by calling equals on the message, which sends the user to loggedInElsewhere. Next it asks HandlerException.handleException(e) for a friendly string. If that returns null, it checks the message length: anything over 20 characters gets the fixed "网络超时，请检查网络后重试" text, and anything else is appended to a "获取…失败:" prefix. Throwable.getMessage() can be null, and many network and IO exceptions carry no message. When that happens, the very first equals call dereferences null and the callback throws before any view method runs. The same pattern is repeated in all four subscribers.

The smallest fix is to reverse the comparison to "1".equals(e.getMessage()), which is null-tolerant and otherwise identical. I could store the message in a local variable or pull the branching into a shared helper. That would be cleaner, but it changes the structure of four handlers that differ only in their view callback and strings, and I want this change to stay a narrow crash fix.

Fixing the first check alone is not enough. A null message can still get past handleException, and I haven't confirmed whether handleException returns null for such errors, so I should assume it can. The length check would then throw in the same way. I guard it with a null check, short-circuited ahead of the length call, so a message-less error falls into the timeout branch. Showing "获取服务数据失败:null" would be worse, and an error with no detail is most likely a connectivity problem anyway. In the coupon-read handler this only affects which Log.d line is written, but the same guard still prevents the crash there.

Tests should cover, for each callback, a Throwable with a null message that handleException does not map. It should produce the timeout text through the matching failure method, or the timeout log line, and must not throw. Alongside that: a message of "1" still calls loggedInElsewhere, a short message like "404" still yields the prefixed text, and a message longer than 20 characters still yields the timeout text.